The mall tab fragment no longer fits the shared base classes and view-model API that the rest of the mall module uses. It still depends on the old binding hook, the old state-flow accessors, the old intent entry point and the old router call. Its intents have meaningless names, so it is unclear which one refreshes, which loads more and which does the first load. The mall screen should build against the current base fragment and view-model API, and behave exactly as before: category switching, search navigation, pull-to-refresh, load-more and the load-more cutoff on the last page.

The fragment extends BaseFragment and supplies its binding through createBinding. It collects viewModel.uiState for the second-category list and hasNextPage, and passes hasNextPage to the refresh layout through r0, a name that says nothing about what it does. It binds viewModel.singleUiState to the refresh layout with a named owner argument. Every intent goes through handleUiIntent. Refresh sends DatalessIntentThree, load-more sends DatalessIntentTwo and loadData sends DatalessIntentOne. The search button calls ARApi.getInstance().gotoSearch().launch(). The sibling fragments, HomeFragment, OrderListFragment and GoodsListFragment, are moving to the same newer API, so this file has to move with them or it will not compile.

I will follow the pattern the siblings use. The class extends Hilt_MallFragment, as the others now extend their own Hilt_ base, and @AndroidEntryPoint stays. createBinding becomes inflateBinding. The flows are read from uiStateFlow and singleUiStateFlow, and every intent goes through viewModel.dispatch. For the load-more cutoff I will call setEnableLoadMore(hasNextPage), the same call the other fragments use, in place of the unclear r0. The named owner argument to collectAsState becomes positional, as in the siblings, probably because the parameter name differs in the new extension. Navigation becomes ARApi.ready.gotoSearch().navigate(), again matching HomeFragment.

I will not keep the Dataless names. I will give MallIntent real cases: Refresh for pull-to-refresh, LoadMore for load-more and LoadSecondCategories for the first load. The mapping must follow the current wiring exactly: Three becomes Refresh, Two becomes LoadMore and One becomes LoadSecondCategories. That means MallIntent and the when branches in MallViewModel have to be renamed in the same step, so each case still triggers the work it triggered before. The view model also needs a look to confirm it exposes dispatch, uiStateFlow and singleUiStateFlow under those names. The category click guard stays: an already selected item dispatches nothing.

A test should check four things. A pull-to-refresh dispatches Refresh, and a load-more dispatches LoadMore. loadData dispatches LoadSecondCategories once. Tapping an unselected category dispatches ChangeSecondCategory with its position, and tapping a selected one dispatches nothing. A hasNextPage value of false turns load-more off on the refresh layout, and true turns it back on. It should also check that a finished request closes the refresh and load-more animations through the singleUiStateFlow binding.